In the widget analytics helpers, logReadQuote and logWidgetAction each hold a local called `theme`. It is really a list of the names of the widget's selected themes, and that list is sent as "Theme List". The singular name suggests a single theme object and makes the event payloads harder to read and review. The locals should be renamed so they say what they hold. Event names, keys and values must stay exactly the same.

Both logReadQuote and logWidgetAction do the same thing. They take the selected ids from `widget.themeSelected.selectionItems()`, filter `getCachedThemes()` from the themes repository down to those ids, and map each one to its `name`. The result is a list of strings, but it is stored in a local called `theme`. In the event map it then appears as `"Theme List" to theme`. That reads like one theme going into a list field, which is wrong. The comment above the logReadQuote block already speaks of theme ids being dropped from "Theme List". The variable name should match that and make clear the value is a collection of names.

I'll rename the local to `themeNames` in both functions and update the "Theme List" entry in each payload to use it. This is a pure rename: the filter, the mapping and the map key stay the same, so the analytics output does not change. I could pull the shared filter-and-map into a helper, since the two functions repeat it. I'll leave that alone to keep this change about naming only. Neither function appears to use `theme` anywhere else, but I'll check the full function bodies for other uses before renaming. There is no behavior to test. A compile, plus any existing tests that check the "Theme List" value, should confirm that nothing moved.